Offline playback of a downloaded DC episode cannot get its video-scope dependencies. The class meant to supply them for one episode (the episode itself, the container info, the offline DRM session manager, the toolbar, the extractor, the stub Youbora delegate, the error delegate and the empty series-info mapper) is an ordinary class with ordinary methods. Dagger therefore does not treat it as a module or any of its methods as bindings. It should become a real module so the video-scoped graph for an offline episode builds and each of those dependencies comes from the episode passed in.

OfflineDcVideoModule takes an OfflineEpisode in its constructor and has a set of methods that already carry @VideoScope, and one carries @Named("container_info"). To Dagger, though, it is just a class: there is no @Module on it and no @Provides on any method. The scope and qualifier annotations are dead weight. The graph cannot resolve OfflineEpisode, ContainerInfo, DrmSessionManager, VideoToolbar, InfoExtractor, YouboraPluginDelegate, the error delegate or Optional<AppSeriesInfoMapperDelegate<*>> from here. If a component lists this class among its modules, that probably fails at compile time; if it doesn't, the bindings are simply missing. Either way, offline video injection is broken.

The fix is to annotate what is already there. I'll add @Module to the class and @Provides to each provider, and import dagger.Module and dagger.Provides next to the existing dagger.Lazy. I'll keep it as a class with a constructor, not an object or an abstract module with @Binds, because several bindings hang off the specific offline episode. That needs module state, and the component has to be handed an instance built with the episode. Some providers, like the Youbora delegate or the toolbar, look like candidates for @Binds. But provideVideoToolbar deliberately takes Lazy<OfflineVideoToolbar> so the toolbar is only built when first requested. provideExtractor also binds the extractor to this episode before returning it. So I'll keep them as @Provides methods and leave their bodies, visibility and existing annotations unchanged.

There are some edge cases. provideDrmSessionManager returns DrmSessionManager? and can return null when building the offline session manager fails. Dagger has to see that return as nullable, and every injection site has to accept null, so those consumers still need a look. The @Named("container_info") qualifier has to match what consumers request. The component that installs this module has to carry @VideoScope, or the scoped bindings won't compile. Enabling the module may also expose duplicate bindings if another module in the same video component already provides any of these types, so I need to check the component's module list.

A test should build the offline video component with this module and assert several things. The injected OfflineEpisode is the one passed to the constructor. Scoped bindings return the same instance within one component. The mapper is Optional.absent(). The Youbora delegate is the StubYouboraPlugin. The toolbar is not constructed until it is first requested. At minimum, the Dagger graph has to compile.